A member's ♥ on a detail page doesn't hold up. The tap is stored, but opening the same listing again should show the heart filled. That applies to new houses, assignment units, global projects and rentals. Each saved or viewed item should also appear in the Me tab's collections and history under the tab its kind belongs to. The history count on the Me tab should match what those tabs actually list. Today a global project opened while in Vancouver is stored in history but appears on none of its tabs, so the count overstates it.

The collections and history tests currently stop at the stored favourite or history row. After `R.id.iv_global_collect` is tapped, the job 69 test waits for id 202 in favorites and goes straight to the Me tab. It never reopens Lumina Park to check that the page shows the heart filled. The history test taps a Vancouver row and then selects tab 3 with a bare `idle()`. Nothing there checks `tv_look_count`, and no non-Vancouver item is opened. So the gaps users hit can't be caught: a heart that comes back empty, a project missing from its list, a count that includes a row no tab shows. The likely cause is that a detail page doesn't ask whether its item is already a favourite, and that the count and the list tabs don't agree on which kinds count. I still need to confirm both in the page and Me-tab code.

I want the tests to read what the user sees rather than internal state. So I'll add a small `heart(Activity)` helper. It returns the resource id the ♥ `ImageView` was drawn from, or 0 if there is none, and is compared against `R.mipmap.iv_global_collected` or `R.mipmap.iv_global_collect`. I'll also add `listed(entry, tab, row)`. It opens the Me tab, taps `ll_collection` or `ll_look`, optionally switches to a named tab (null means the first), and waits for the row to show. Both are static so the listings and media job tests can reuse them for assignments, Thai projects and rentals.

In the history test I'll open Namba Parkside from the global list while in Vancouver and wait for id 313 in history. Then I go back to the Me tab and wait for `tv_look_count` to read "1", so the global row stays out of the count. The edge case is the stale count: selecting the tab alone may not refresh it, so the test goes back and waits rather than reading the count once. In the collections test, reopening Lumina Park must show the filled heart.